The post screen's web view code is confusing to read. onCreate looks the page view up again by id into a local variable, while onBackPressed copies the activity's `content` field into a local, so one view goes by two names. Both URL-interception callbacks also carry an `override` flag that is set to true at the start and can never become false. I would like this tidied so the screen uses one reference to the web view and the callbacks plainly show what they return. Link handling, the initial page load and back navigation must behave exactly as they do now.

At present onCreate calls findViewById(R.id.content) and keeps the result in a local `myWebView`. It turns on JavaScript through it, attaches the WebChromeClient and WebViewClient, and later loads the intent's "url" extra unless that extra starts with "market://". onBackPressed does not look the view up. It copies the `content` field into a local `myWebView` and then calls canGoBack/goBack on it. So the activity already holds the view as `content`, and the lookup in onCreate is a second path to what is probably the same object. I will use `content` everywhere and drop both locals. One thing to check first is where `content` gets assigned, probably a binding step or an earlier line in onCreate. It has to be non-null before the settings call, or this change adds a crash.

Both shouldOverrideUrlLoading overloads set `override` to true, assign true again in some branches, and return it. In the API 10 string form, the market branch never assigns it at all. Every path therefore returns true, whether the link is a store link sent to an external activity, an http(s) link loaded in the same view, or any other scheme that is ignored. Returning true directly says the same thing without implying a case that never happens. I am deliberately not changing what comes back for other schemes. That would be a change in behavior, and this work is only meant to clean up.

I am not pulling the duplicated branch logic of the two overloads into a shared helper here. That would be a bigger restructuring than the task asks for, and the two overloads read their URL from different sources. The ActivityNotFoundException catches that do nothing stay as they are. Nothing else in the file should need to change, and since only this file is involved, R.id.content and the layout keep their current form.

Testing should confirm that behavior is unchanged. An http or https link should load inside the view and the callback should report it as handled. A market link should start an external intent and leave the page where it is. Opening the screen with a market URL should load nothing. Back should step through the page history before the activity closes. The progress bar should still show and hide as pages load.